Several test classes each carry their own private copies of the same UI-test helpers. These are: walking every view under a root, finding the first ListView, and opening the home screen's toolbar configurator menu to pick an item. The copies have drifted apart, and some tests import helpers across test classes. I want one shared version in the common test harness so every screen test drives the home menu the same way.

Right now ConfiguratorTest has its own collect walker and a private homeMenu. ClimateTest has a package-level homeMenu that borrows SchedulersTest.all through a static import. UnitScreens has an instance homeMenu(int) that reads the main field and has its own recursive findList, and HomeRoomsTest has another findList. The copies differ in small ways: only the UnitScreens one asserts that the popup window exists, and the ConfiguratorTest and ClimateTest copies click matching items in every ListView they walk rather than only the first one. I'll put static all, findList and homeMenu(MainActivity, int) into AppHarness. findList can reuse all. I'm keeping the assertNotNull on the popup so a missing menu fails clearly rather than as a NullPointerException. Making homeMenu static and passing the activity in is what lets the classes without a main field use it.

Then I delete the copies, update call sites such as OtherUnitsTest to pass main, drop the static import of all from ClimateTest, and remove imports that are no longer used. Nothing new needs a test. The existing configurator, climate and DND-group tests exercising the shared homeMenu is the check, and they should still pass.